When the timer is used to finish a session that would push today's study past 24 hours, the user gets no clear explanation on the timer screen. The session may be refused silently, which leaves people unsure whether their time was lost or saved. The timer screen should show a message saying today is already full, and that message should stay until the user closes it. No session may be recorded. This matters because a saved or refused session should never leave the user guessing.

The timer screen's state probably already carries a `saveError` for sessions or minutes refused by the 24-hour daily limit, and the view model exposes `clearMessage`. But `TimerScreenContent` never renders that error. After the user taps the end-and-save button on an over-limit session, nothing visible happens. I want the refusal shown in the timer content itself, below the label field, whenever `saveError` is non-null.

I'm choosing a Material3 `AlertDialog` over inline text because the user should have to acknowledge the refusal. It also matches "shown until closed". Both the confirm `TextButton` and `onDismissRequest` go to `viewModel::clearMessage`, so tapping outside and tapping close behave the same way. Either way the state is cleared and the dialog does not come back on recomposition. The dialog's only content is the error text. It does not try to offer an adjusted save, since the refusal is the intended outcome. The button label has to match the close text the test clicks.

The test in `NavRoutesTest` needs to pin down the whole path through navigation. It seeds today with a session of 23 h 50 min while the dashboard is showing, opens Physics, starts the timer, and advances the shadow clock by 20 minutes. That takes the day past 24 hours. The end button may be disabled until time has elapsed, so I wait for a node with its text that also matches `isEnabled()`, which needs that import. After tapping it, the test checks three things: a message containing the "today is full with 24 hours" sentence appears, the DAO still holds exactly one session so nothing was written, and after tapping close the message no longer exists.